The furniture-buying action in the map editor is hard to follow. Its constructor parameters and fields are called `itemData`, `string` and `name`, but the string is really the category to show again afterwards. The local tile is called `effect`, and the comment talks about an "effect position". All of this should read as what it is: placing a tile and then returning to the category list. Behaviour must not change.

Right now BuyFurnitureAltAction stores a ShopItem and a String. The constructor parameters are `itemData` and `string`, and the string lands in a field called `name`. In execute it builds a MapTile of type 2 at the editor cursor, with the cursor x and y each times 24, using the item's tileId. It calls that tile `effect`, sends it through ServerRequest.sendPlaceTile, and then passes the string to MapEditorScreen.showCategoryItems. So the string is the category to list again, not an item name. The object is a placed tile, not an effect.

I am only renaming. The field and parameter become `category`, the parameter becomes `item` to match the field, and the local becomes `tile`. The comment should say "tile position" and keep the (3,5) to (72,120) example. The sibling BuyFurnitureAction, which uses type 1, gets the same `category` naming, so the two read alike. I leave the `owner` name as it is. Nothing observable changes: the same MapTile arguments and the same call order. Constructor callers pass arguments by position, so they should be unaffected. That is still worth a compile check.